The phone-binding dialog checks API responses against a hard-coded 200 in more than one place. The success code belongs in one shared definition, so that all response handling agrees on what counts as success and any future change is made once.

In BindPhoneDialog's response handling, the case 202 branch and the case 221 branch each treat a response as successful only when baseBean is non-null and baseBean.getCode() equals the literal 200. The 202 path then decodes the result into JSON. The 221 path disables getCodeView and starts countDownTimer. Both branches repeat the same magic number, and other screens probably do the same. That is fragile: if the backend's success code ever changes, each copy has to be found by hand.

I'll put a SUCCESS_CODE constant on ApiClient and compare against it in both branches. I'm keeping the null check on baseBean and the equality test exactly as they are, so behaviour doesn't change. A helper such as an isSuccess method on the bean is an option, but a shared constant keeps the change small and easy to grep. Other files that compare against 200 still need a look so they can move to the constant too. A test should pin down that code 200 still enables the JSON parsing and the countdown, and that any other code, or a null bean, does neither.